The USB printer panel's content lambda, and the list items that wrap it, still implement Kotlin's Function3. The Compose code that receives these lambdas expects the project's own three-argument function type, so the printer list's content has to match it too.

PrinterListContent implements Function3 and does its work in invoke. Kind 0 casts the first argument to a0.w_2 and draws the panel body. Any other kind builds a fresh kind-0 instance and passes it to a Panel. The same move is happening across the other content lambdas: TextMeasurer, PhotoModeLogger, LicenseScreenActions, ScanButtonContent, CopyCountLabel and ButtonLabels all switch to implementing K4.f_2 with a method named g. Callers probably invoke the lambda through that interface, so a Function3 here would not fit them.

I only change the implemented interface and rename invoke to g. The switch on kind, the argument casts and the return value stay exactly as they are. The wrapping branch passes a fresh kind-0 instance to Panel, so Panel should probably accept K4.f_2. I still need to check that. The Function3 import may be left unused. A test should call g with kind 0 and with another kind, and confirm that both render as before.